Long-pressing an audio comment opens the comment operation menu, but the long press is left unconsumed. Android may then also deliver a regular click or let other handlers act on the same gesture. The long press should be treated as fully handled once the menu opens.

Right now `CommentLongClickListener.onLongClick` calls `owner.activity.showCommentOper` with the comment, the act id and baby id from `CommentActivity`, and `false` as the last argument. It then returns `false`. On Android, returning false from `onLongClick` means the long click is not consumed. The view can then go on to fire its click handling when the finger lifts, and other listeners may get the event too. For an audio comment, that likely means a tap action such as playback runs on top of the menu. I'm inferring that; it isn't confirmed.

The fix is to return `true` after showing the menu. The call to `showCommentOper` and its arguments stay exactly as they are. The class Javadoc claims the event is not consumed, so it has to be updated to match. I'll check by long-pressing an audio comment: the menu should open, and no click or playback should fire when the finger lifts.